The custom views look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. The view IDs should resolve through the standard generated class so that the views compile and wire up their children.

Right now `SearchTitleView`, outside edit mode, looks up `view_navigation`, `gradientMenu` and `gradientSearch` through `R.ViewIds`. The same `R.ViewIds` prefix shows up across the other custom views: `MecTabLayout`, `DeviceFilterView`, `AddressFilterView`, `PickContactLayout`, `PhotoManageLayout` and `PriceFilterView`. For IDs declared in layout XML, aapt generates them under `R.id`, so these references probably don't resolve to the generated ids. It's unclear where `R.ViewIds` is supposed to come from. I could add an alias class, but pointing straight at `R.id` is the conventional fix and keeps one source of truth.

This is a mechanical rename. The ID names stay the same, and so do the casts and the `isInEditMode()` guard. `PriceFilterView` needs care because its `switch` uses these IDs as `case` labels. That only works if they are compile-time constants, which holds for an app module but not for a library module. I should check which kind of module this is. A quick build should confirm that no `R.ViewIds` remains anywhere, and a simple inflation test should check that each looked-up view is non-null.